When a whole group is checked in the type selection list, its child names are added to the selected list even if some are already there. A later uncheck then leaves one copy behind. Selection should hold each name once, so that unchecking a group really clears its children.

In TypeELAdapter, checking a group loops over group.children and appends each child's getName() to selectedDataList without any check. If a child was already selected on its own, or the group gets checked twice, that name ends up in the list twice. Unchecking loops the same way and calls selectedDataList.remove(selectedData). That drops only the first match, so one stale copy stays behind and the name still counts as selected.

The fix is to guard the add with a contains check so a name is never stored twice. Once every name appears at most once, the single remove on uncheck is enough and the remove path can stay as it is. A Set would also work, but that would mean changing the list's type everywhere it is used. The add paths for single children probably need the same guard, which still needs a look. A test should select a child, then check and uncheck its group, and confirm the name is gone.